In the guest list, recycled rows show stale data. A guest without an avatar keeps the previous guest's picture, and once a guest with no company hides the company line, later guests' companies stay hidden. Each row should reflect only its own guest.

In GuestListAdapter.getView, the header image is set only when getHeadId() is non-null and not "0". In every other case holder.header keeps whatever the recycled view last showed. The company view behaves the same way. It is set to GONE when getCompanyName() is empty, but the non-empty branch only calls setText and never makes the view visible again. After one empty-company guest, a reused row hides the company for good. Both problems come from the same cause: state is written on one branch and never reset on the other.

I'll make both branches explicit. The else branch sets R.drawable.default_icon through mContext's resources, and the company branch calls setVisibility(View.VISIBLE) before setText. This matches how the other adapters are handled. A test should scroll so a row is reused and check two things: a guest without a head id shows default_icon, and a company hidden earlier reappears.